The e-mail verification screen uses its own one-off layout and state, while other full-screen dialogs share a common full-screen dialog layout. Move it onto that shared look: a title, the text under it, one button that sends the e-mail again, and a close button that can be hidden in the reset password flow. The system back key and the close button should behave the same way, and the retry snackbar must keep working.

Today the activity inflates ActivityEmailVerificationBinding, reads its UI state as FsDialogState, and onBackPressed calls presenter.onBackPressed without calling super, so the presenter alone decides what back does. I want the screen to inflate the shared ActivityNewFullScreenDialogBinding. The state it renders needs its own shape: title, tertiary text, primary button text, a hideCloseButton flag and an animation. Other code in this file refers to FsDialogState, so I import the new state type under that name as an alias instead of renaming every use. That keeps the rendering code unchanged.

The dialog's close button goes through the listener to presenter.onBackClicked. I rename the presenter method and point onBackPressed at the same method, so system back and close cannot drift apart. The presenter itself probably needs the matching rename, and the old layout probably needs a look to see whether anything else still uses it. In the ShellSnackbar.make call I pass the lambda as func = so it cannot bind to the wrong parameter if the signature has other parameters in between. Tests should check that back and close both reach onBackClicked, even when the close button is hidden, and that the snackbar retry still calls sendVerificationEmail.